The two friend-chat guard dialogs in the community customer detail fragment attach their popup to the XPopup builder through a cryptic single-letter call, `a`. That is hard to read and inconsistent with the named XPopup API. These calls should use the library's readable method so the dialog code is clear and maintainable.

Both guard branches work the same way. One runs when msgList has an empty account id, the other when the WeWork app is not installed. Each builds a NoCancelPopupView, hands it to `new XPopup.Builder(_mActivity).a(popupView)`, calls show, and returns. The one-letter method name says nothing about what it does. Reading it as the builder's custom-view binding is probably right, because other callers cast its return value to the popup type, which is what `asCustom` returns. Switching to `asCustom` keeps the same call shape and the same popup objects. The early returns stay as they are.

This is part of a wider sweep. The same `.a(...)`, and one `withView`, are being renamed in other fragments and listeners, so the project should be checked for any leftover single-letter builder or SmartRefreshLayout calls. Compiling is the main proof. A quick manual check that both dialogs still appear and block the action would also confirm it.